The new Java screens, such as the asset view model and the main templates fragment, cannot use the shared file cache the way Kotlin code does. From Java, every cached list, live data and helper has to be reached through the companion object's generated getters. The lists are also untyped `ArrayList<Any?>`, so every read needs a cast. The editor and these screens also need a few operations the cache does not offer yet: downloading the shapes file, a generic file-exists check, and a plain text read. They also refer to some lists by names the cache does not have (for example undo/redo stacks, text list, category list, icons live data, font files). The goal is that Java and Kotlin callers can use the cache directly as static fields and methods, with properly typed collections, so these screens compile and work.

Today `FileCache` keeps everything in its companion object. Kotlin sees those members as statics, but Java sees `FileCache.Companion.getDownloadedNames()` and `FileCache.Companion.fetchToFile(...)`. The new `AssetViewModel` is written in Java and calls `FileCache.fetchToFile(...)` as a static method, and `MainFragment` uses the cache the same way. Neither compiles against the current shape. Most collections are also declared as `ArrayList<Any?>` or `Stack<Any?>`, so callers would need unchecked casts everywhere. The offline stores `memoryCache`, `diskCache`, `settingsStore` and `metricsStore` are `val`s, so no caller can swap them.

I will put `@JvmField` on every companion property and `@JvmStatic` on every companion function, including the suspend `downloadSuspend`. Java then sees real static fields and static methods with the same names Kotlin uses. I prefer this to adding Java-facing wrapper objects or a second facade class, because that would duplicate state and split the source of truth. The annotations leave Kotlin call sites unchanged.

I will narrow the types to what callers actually store. `downloadedNames` becomes `Templates`, `queuedJobs` and `cachedFiles` become `CanvasBgModel`, `itemList` becomes `ImageItem`, `pendingUrls` becomes `LayerInfo`, `historyList` becomes `Data`, and both stacks become `EditCommand`. Lists I cannot pin down (`resultList`, `jsonResults`, `failedUrls`, `listeners`, `liveDataB`) stay `Any?`. Existing Kotlin code that pushes something else into the narrowed lists will stop compiling, so I still need to go through every call site. The offline stores become `var` so callers can replace them.

For the names the new screens use, I will add aliases instead of renaming fields that existing code depends on. `undoStack` and `redoStack` point at `pendingStack` and `backStack`. `textList` points at `pendingUrls`, `categoryList` at `historyList`, and `iconsLiveData` at `liveDataA`. Each alias is initialised once from the current object. That is fine for the stacks and the live data, which are `val`s. But `pendingUrls` and `historyList` are `var`s, so if anything reassigns them, `textList` and `categoryList` will keep pointing at the old list. I should check whether anything reassigns those two, the way the existing reset code does `resultList = ArrayList()`. If something does, callers must clear the lists instead of replacing them. I will also add `fontFiles` as a typed `ArrayList<File>`.

I need three new helpers. `downloadShapesFile` mirrors `downloadImageAsync`: an OkHttp enqueue with `AssetDownloadCallback`, but with mode `0` instead of `1`. I need to confirm that mode `0` writes where the shapes loader reads. `fileExists` simply delegates to `isIconCached`, so it checks only `filesDir`, not the `ServerJson` directory that `isJsonCached` uses. `readText` delegates to `readFileText`, so it inherits that function's behaviour on missing or unreadable files.

Tests should pin down a few things. A Java class can reference `FileCache.fetchToFile`, `FileCache.undoStack` and the typed lists statically. `undoStack` and `pendingStack` are the same instance, as are `textList` and `pendingUrls` until any reassignment. `fileExists` returns false for a missing name and true after a file is written to `filesDir`. `readText` and `readFileText` return identical content for the same path.